ShareManager hands its file work to a dispatcher obtained through an unclear helper, n60.b(). A reader cannot tell which thread pool writes the bitmap or PDF to disk. The code should state plainly that this disk work runs off the main thread, on the standard I/O pool.

Both createSharePdfIntent and the bitmap-sharing function first return null when downloadsDir is missing. Then they switch context with withContext(n60.b()) to resolve the file, write it, and build a FileProvider URI. The name n60.b() says nothing about which dispatcher it is. It is probably meant to be the I/O pool, since the block does blocking file writes. The fragment code has the same problem with n60.c(), which goes to Dispatchers.Main. I am not keeping the helper or giving it a better name. Using kotlinx.coroutines.Dispatchers.IO directly is clearer and drops an import that exists only for this.

The change swaps the import and both withContext calls. The null early-return and the file-writing logic stay as they are. Before I move on, I should confirm that n60.b() really resolved to an I/O-type dispatcher, so thread behaviour does not change without my noticing. I should also check whether anything else still uses n60. A test should pin down two things. First, each function returns null when downloadsDir is null. Second, when a directory exists, the file is written and an Intent carrying the URI comes back. Running it under a test dispatcher can confirm the calls still finish normally.